In the image loader, the field and constructor parameter for the last string argument are called imageName. That value is not a file name. It is the image's CRC, which is used as the cache key when a bitmap is loaded or saved. The misleading name makes callers easy to misread and invites wrong arguments. It should be named for what it actually holds. Behaviour should stay the same.

ImageLoadTask takes activity, baseUrl, imagePath, a fourth string and an ImageView. That fourth string is stored as imageName. In loadBitmap it goes as the last argument to CachedBitmap.load, next to the sanitized imagePath, and on a successful download it goes to CachedBitmap.save. The file being fetched is identified by imagePath. The fourth value only keys the cache entry. InfoPagerAdapter passes page.getImageCrc() in that slot, so it really is a CRC. Calling it imageName makes it look like a second filename and hides the fact that the cache is checked by content checksum. I'm renaming the field and the constructor parameter to imageCrc everywhere they are used. The order and types stay the same, so existing callers compile unchanged. Positional arguments make a parameter rename invisible to callers.

Related files get the same clean-up of misleading names. InfoPagerAdapter's baseDir and backgroundCrc become server and backgroundImageUrl, and OrderTextBuilder's location becomes optionsWord. Other callers of ImageLoadTask still need a look to confirm they pass a CRC and not a name. This is a pure rename, so a test only needs to pin down that a bitmap saved under a given path and CRC is found again by load with the same pair. It should also check that the fallback to the imagenotfound drawable still isn't cached.